The caption renderer's subtitle dispatch still reads fields from MediaPlayerWrapper under their old names, `trackSelector` and `eventHandler`. The wrapper now uses `trackController` and `callback`, so this path no longer builds. Closed-caption data must keep reaching listeners with the right track and media item.

When merged caption bytes are present, the renderer gets the current track from `player.trackSelector.getTrackInfo(4)` and a `ControllerHolder` from `player.eventHandler`. It then wraps the bytes in a zero-duration `SubtitleData` and dispatches a `CaptionEvent`. MediaPlayerWrapper now exposes the track state as `trackController`, typed `TrackSelectionState`. Its `eventHandler` is a plain `Handler` bound to the internal playback looper, so it cannot be the `ControllerHolder` this code needs. The field that carries the callback the wrapper already passes to `MediaItemQueue` is `callback`. So I point the lookups at `trackController` and `callback`.

I rename the references and keep the logic as it is. Reusing `eventHandler` would fail the type. It would also post to the playback thread instead of the controller. The track index 4, the `minSubmitTime` start, the zero duration and the `mergedData.length > 0` guard all stay the same. I still need to confirm that `TrackSelectionState.getTrackInfo(int)` returns `SessionPlayer.TrackInfo` and that `callback` is declared as `ControllerHolder`. A test should feed caption data and check that one `CaptionEvent` arrives carrying the current item, the track at index 4, and a zero duration.